When the home screen is recreated, for example on rotation or another configuration change, the tab host does not keep the tab the user had chosen. The rebuilt screen comes back on a different tab than the one the user left. The chosen tab, and its fragment shown as visible, should survive recreation so that users do not lose their place.

This FragmentTabHost creates each tab's fragment on the first visit and detaches it, rather than removing it, when another tab is chosen. Fragment transactions only happen while the host is attached to a window, and the tab that is current at attach time gets its fragment then. Nothing in the class saves which tab is current, so after recreation the host probably starts on its default tab. The fragment manager keeps the fragments, but the host shows the wrong one. The fix is to save the current tab tag together with the view's own state and select that tab again on restore.

I am overriding onSaveInstanceState to wrap the parent's state in a Bundle with the tag, and onRestoreInstanceState to unwrap it and call setCurrentTabByTag. Using the tag rather than the index ties the saved state to the tab's identity. I also need to update the class comment. On restore, the state is cast to a Bundle without a check, which assumes it always came from this host's own save. The test should choose the third tab (index 2), call recreate, and then assert two things on the new HomeView: the current tab is still index 2, and the myStudy fragment is visible.